The navigation "Directions" classes, ReaasignFragmentDirections among them, are built on a home-grown `navigation` package with `ActionNavigation` and `NavigationDirections`. Those types do not plug into the AndroidX Navigation component, so the returned directions cannot go straight to a NavController. The factory methods and typed action classes should return and implement AndroidX navigation types, keeping the same action ids and arguments.

At present ReaasignFragmentDirections has a private constructor and a static factory, actionReaasignFragmentToCropSurveyMap. The factory returns an ActionNavigation, declared as NavigationDirections, built from AppResources.id.action_reaasignFragment_to_cropSurveyMap. Two nested classes, ActionReaasignFragmentToFarmerComplaintStatusDetailFragment2 and ActionReaasignFragmentToRejectionRemarkFragment, implement NavigationDirections and carry their arguments in a HashMap. The cause is simply the custom interface. AndroidX already offers NavDirections, and ActionOnlyNavDirections for id-only actions. Swapping to those types is the smallest fix and leaves the argument handling untouched.

I do the same swap across the sibling Directions classes: MyTaskFragmentDirections, HomeDashBoardFragmentDirections, ProfileFragmentDirections and the others. That keeps the types consistent. I also update the Javadoc that names ActionNavigation. The nested classes keep their @Override methods. I need to check that those methods match NavDirections, probably getActionId and getArguments returning a Bundle; android.os.Bundle is already imported. Callers that declare NavigationDirections variables still need a look, and the old `navigation` package may become unused. A test should check three things: the factory's action id equals the resource id, it gives an empty arguments Bundle, and the typed classes still put "position" into their Bundle.